Playing a clip picked from the device's media library, by a MediaStore video content URI rather than a file path, should give the same metadata as playing the file directly: the file name as the title, and the video width and height recorded for that clip. There is a test for the local-file path but none that pins down this case. We want it covered so the player's title and sizing for library clips cannot quietly regress.

The existing PlayerState tests build a state from a local file path and check that the metadata gives the path, the 65000 ms duration served by ShadowMediaMetadataRetriever, and that the clip has video. Nothing checks a content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That branch probably reads the clip's row from the media provider instead of asking the retriever. Without a provider registered under Robolectric, the resolver has nothing to answer the query, so that branch has had no test.

I will register the real MediaProvider with Robolectric.setupContentProvider under its AUTHORITY. Then I insert one row with _data set to /sdcard/Movies/trip.mp4, a video/mp4 mime type, width 1920 and height 1080. The URI that insert returns goes into new PlayerState(context, clip), and I call prepare() on its metadata. This is better than faking a cursor, because the real provider has the column names and URI layout the code will meet on a device. The test should pin the title to the file name, "trip.mp4" without the directory, and the width and height to 1920 and 1080. I leave duration out, since the row carries none. It still needs a look whether the MediaStore branch fills those fields from the row or falls back to the retriever; if it falls back, the width and height asserts show it. This change adds only a test, so I don't expect any production code to change.